The hourglass alarm notification should reliably play its alarm sound as an ordinary notification sound, with sonification content and notification usage, rather than on some legacy stream. Today this is left to whatever the compat builder's sound setter does, so the behaviour can vary by support library version and device. The notification should also still disappear when tapped. Only the notification's configuration should change; its title, text and priority stay the same.

Right now the notifier fills a NotificationCompat.Builder with title, text and high priority, calls setAutoCancel(true), and calls setSound(alarmSoundUri) when playAlarm is set. Each branch then calls builder.build() inside notify: the API 26+ path after creating the channel, and the older path through the application context. The comment promises notification-usage audio attributes, but nothing here sets them. That is left to the compat library's setSound. I want the notification itself to carry the attributes. So I build the Notification once and set its sound to alarmSoundUri, its audioStreamType to -1 (no legacy stream), and its audioAttributes to CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION. Auto-cancel becomes an OR of 0x10 into flags. Building once also means both notify calls post the same object.

This relies on the audioAttributes field, which needs API 21, so the minimum SDK probably needs a check. On API 26+ the channel's own sound settings probably govern, so the channel setup deserves a look. The extra local named tesmo2 only aliases the notification, and its name is unclear. I could use Notification.FLAG_AUTO_CANCEL instead of 0x10 for readability. A test should confirm that the posted notification has the auto-cancel flag and that, when playAlarm is true, its sound is alarmSoundUri, its stream type is -1, and its attribute usage and content type are set. When playAlarm is false, the notification should have no sound.